The player module looks up its layouts, view IDs and strings through a separate resource-ID holder class, ResourceIds, instead of the package's own generated R class. The repeat control, web activity, bookmark popup and skip-time menu should all resolve resources straight from the module's R. That keeps resource lookups in one standard place, so they cannot drift from the actual resource definitions.

Right now RepeatMod imports kr.ixtevio.lib.zoneplayer.ResourceIds and calls ResourceIds.id.player_repeat to find the repeat button. The toasts for a repeat range that is too short (case -1) or invalid (case -2) read ResourceIds.string.toast_too_short_repeat and toast_invalid_repeat. The other GUI classes follow the same pattern. WebActivity uses it for its layout and views, BookmarkWebMod for its popup and bookmark messages, and BtnSkipSettingInMoreMenu for its seconds label and range toasts. The resource names are all already defined, so the problem is only where the constants are read from.

I'll switch the import to kr.ixtevio.lib.zoneplayer.R and change each qualifier from ResourceIds to R, keeping every resource name as it is. That is simpler than keeping the holder in sync, and it does not touch behaviour or the click listener wiring. Every file that imports ResourceIds has to move together, including ones I haven't opened yet. After that, ResourceIds probably has no callers left, but that still needs a check. A build that compiles cleanly and a quick run showing the repeat button and both toasts still resolve should confirm the switch.